The re-purchase screen's code is hard to read because it relies on bare numbers: an API status of 1, error code 1, a result code of 0, a flag value of 0x20000000, and an HTML parsing mode of 0. There is also a string builder whose result is never used, and drawables with uninformative names. I want this cleaned up so that each value's meaning is obvious where it is used, and the dead code is gone. Behaviour must not change at all: same results, same intent flags, same text rendering, same error handling.

The activity works, but several decisions rest on literal numbers. `onPurchaseResponse` treats `response.getStatus() == 1` as success. The error switch uses `case 1` for the no-network branch, which logs and calls `checkConnection`. `onBackPressed` calls `setResult(0)`, and a comment is needed to explain that 0 means cancelled. The three places that start activities add `0x20000000`. The product name is parsed with `HtmlCompat.fromHtml(sName, 0)`. Each of these forces the reader to remember or look up what the number means, and a wrong number would not stand out.

For the framework values the replacements are simple. `Activity.RESULT_CANCELED` is 0, `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0. Swapping them in changes nothing at runtime. The comment in `onBackPressed` can then just say that the cancelled result overrides the RESULT_OK set in `onCreate`, without explaining what 0 means. For the app's own codes I plan to use `ApiResponse.STATUS_OK` and `LoginErrorBuilder.NO_NETWORK`. Those constants live outside this file, so I still need to check that they exist and really hold 1. If either holds a different value, the success path or the no-network branch would silently change behaviour. A `case` label also needs a compile-time constant, so `NO_NETWORK` must be a `static final int` and not something computed at runtime.

In the price update, a `StringBuilder` appends "new price: " and the formatted total, and then the result is thrown away. It looks like leftover debug code that never reached a log call. It has no side effects, so I will delete it outright. I considered turning it into a `Log.d`, but nobody reads it now, and adding logging is outside the scope of a cleanup. The formatted total still goes to `priceText.setText`, and the lines around it stay the same.

In the view setup, the tint code uses `drawable`, `drawable2` and `drawable3`. I will rename them after the icon each one comes from: purchase, feedback and receipt. They are local variables used only on the next line, so the rename stays inside that block. The tint colour and the `DrawableTint.tint` calls stay as they are.

There are a few edge cases to watch. The single-top flag is added in three places: the feedback launch and two branches of the purchase-open logic. All three must get the same constant so that no launch path differs from the others. `RESULT_CANCELED` can be used unqualified because the class extends `AppCompatActivity` and inherits it from `Activity`. I am deliberately leaving the other switch cases and the rest of the error handling alone. This is a readability pass, not a change to how errors are handled.

Since behaviour should be identical, tests should pin down the current contract. Pressing back should end the activity with a cancelled result. The intents for feedback and for opening a purchase should carry `FLAG_ACTIVITY_SINGLE_TOP`. A response with the success status should lead to `openPurchase` with the bought product's code set on the purchase object. The no-network error code should reach `checkConnection`. A product name containing simple HTML should still render styled in the name view.